When the distributed config is reloaded and no master daemon can be found, the stub manager keeps pointing at the old master from an earlier config. It should stop offering master stubs until a lookup succeeds again, rather than silently talking to a stale master.

Inside the synchronized block, each configuration pass refreshes selfDaemon, masterDaemon and otherDaemons from currentDistributedConfig. selfDaemon and otherDaemons are always replaced; otherDaemons starts from a fresh ArrayList. masterDaemon is different: if getMasterDaemon throws DistributedConfigException, the empty catch leaves the field holding whatever the previous successful lookup set. The existing comment admits this, noting the field keeps its earlier value, which is null before the first success. After a reconfiguration that drops or breaks the master, callers keep getting stubs for a daemon that is no longer the master.

I will clear masterDaemon to null in the catch. I still swallow the exception so a missing master does not fail configuration, and I rewrite the comment to describe the new behaviour. I still need to check that every reader of masterDaemon handles null, and that any cached master stub is dropped too. A test should configure once with a master, then reconfigure with a config whose getMasterDaemon throws, and assert that master stubs are unavailable. It should then show they come back after a good lookup.